The payment request reasons still include a subscription-purchase reason that the rider app should no longer send or expect when asking for a payment session or nonce. Drop it so only the reasons actually in use remain, and make the list easy to read.

RequestReason maps each constant to the server's string through a value field, with Jackson's JsonValue used for the wire form. Today it has six constants on one long line, including PURCHASE_SUBSCRIPTION with "purchase_subscription". That reason is no longer wanted. Other enums are being pruned or laid out one constant per line in the same way. I am deleting the constant outright rather than keeping it marked deprecated, so that no caller can still build a request with it.

Any code that references PURCHASE_SUBSCRIPTION will stop compiling, so I need to find and fix those callers. I also need to check how this enum is read from server payloads. If "purchase_subscription" can still arrive, Jackson may fail on the unknown value unless it is configured to tolerate it, and that needs a look. A test should check that the remaining five constants serialize to their exact strings and that the set of values is exactly those five.